Several adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and scalar adapters from packages with unclear names such as l2, p2, api and json. Their import blocks also follow different orderings. All adapters should use the real com.apollographql.apollo3.api packages in one consistent order, so they resolve and read alike.

This response adapter for CalculateDeliveryTimesQuery already imports from com.apollographql.apollo3.api. Its block is alphabetical, though, with IntAdapter before StringAdapter and list, nullable and obj in that order. I am settling on one ordering for every adapter: Adapter and CustomScalarAdapters (plus Optional where a file needs it), then json.JsonReader and json.JsonWriter, then the scalar adapters as String, Int, Double, Boolean and their Nullable forms, then obj, nullable and list. In this file that only reorders imports. Nothing is added or dropped, and the code's behaviour stays the same.

Other adapters need more work. Files importing from l2 and p2, or from api and json, move to the Apollo packages. Where they call Adapters.IntAdapter or Adapters.StringAdapter, they switch to the top-level IntAdapter and StringAdapter. A test should compile every adapter and round-trip a sample response and variable set, for example authRequestId written as an integer and storeId as a string. Unused imports are worth a lint pass too.